The player screen's activity no longer lines up with the view model. The view model now publishes the bottom-bar mode and the play-area state as new types with different value names. The activity still renders from the old bottom-bar type and the old play-area value names, so the screen cannot consume what the view model emits. I want the activity to render from the view model's current types while keeping exactly today's behaviour. Each bottom-bar mode keeps its highlight and hidden groups, and each play-area state shows the same single overlay as before.

Today `renderNavState` takes a `StreamState`. It treats `ReplayingMode` specially by hiding `ll_bottom_gone_1` through `ll_bottom_gone_4`, turning replay into a list toggle with no yellow highlight. Otherwise it resets the labels to white and highlights one of function, live or replay depending on `FunctionMode`, `LiveMode` or `PlaybackMode`. `renderPlayAreaState` hides every overlay and then shows at most one. It keys off `PlayerState` values such as `BlackState`, `ConnectingState`, `NoFileState` and `VideoState`. The view model's `navAreaFlow()` now yields `StreamMode`, and `playAreaFlow()` yields the `PlayerState` enum in `ui.play`, whose values are `Connecting`, `Playing`, `Offline` and so on. The old names no longer resolve.

The bottom-bar mapping follows the doc comment on `StreamMode`. TB is live, TI is playback of a reachable device, TF is playback alone with the live buttons hidden, and LOCAL is the function list. That gives `ReplayingMode` → `PTZ_MODE_TF`, `FunctionMode` → `PTZ_MODE_LOCAL`, `LiveMode` → `PTZ_MODE_TB` and `PlaybackMode` → `PTZ_MODE_TI`. This matches the view model, where `switchToHistory` sets TF and `switchToLocal` sets LOCAL. I'll update the inline comments so they name TF and `Playing` rather than the old states.

The play-area mapping has to keep each overlay where it is. I can't go by the literal meaning of the new names, because several of them read oddly against their views. `BlackState` becomes `Dormant` (viewBlack). `ConnectingState`, `FileEndState` and `InvalidCardState` become `Connecting`, `FileEnd` and `Idle`, and all three still show only `buffering_progress`. `ConnFailState` becomes `Disconnected` (ll_connect_fail). `NoFileState` becomes `Loading` (ll_cloud_status). `NoFlowState` becomes `CmdFail` (ll_4g_flow_none). `OfflineState` becomes `Offline`. `Pause4gState` becomes `Suspended` (ll_4g_pause). `PausePlaybackState` becomes `Paused` (ivReplayPlay). `VideoState` becomes `Playing`, which shows nothing. `Loading` pointing at the cloud-status overlay is unintuitive, so I'll double-check it against where the view model emits each state. It's also worth confirming that `Idle`, which the view model sets when falling back to `PlayMode.NONE`, should really show the spinner.

Both `when` blocks stay exhaustive over the new enums, so the compiler will flag any value I miss. The `PTZ_MODE_TF -> TODO()` arm sits inside the branch where TF is already excluded by the outer check, so it is never reached. It is only there for exhaustiveness. Subclasses override these `protected open` methods, so I'll probably need to update their signatures and any `StreamState` references too. I also need to look for other uses of `StreamState` across the project before removing it.

A test should drive `renderPlayAreaState` with every `PlayerState` value. It should assert that exactly the expected overlay is visible and every other one is hidden, and that `Playing` leaves all of them hidden. For `renderNavState`, TF should hide the four groups with no yellow label. LOCAL, TB and TI should each turn only their own label yellow and set the matching cross or live icon.